NumberUtil's cached number formats break when several threads use them at once. Concurrent first requests can corrupt the shared cache, and the format helpers share non-thread-safe formatters. Cached lookups and formatting should stay correct under concurrent use, and a test should show it.

Right now getCacheNumberFormat reads and writes a plain static HashMap, numberFormatMap, with no locking. Two threads adding new patterns at the same time can race during a resize and lose or damage entries. A later lookup for a pattern may then build a fresh DecimalFormat and no longer return the cached instance. There is a second problem: formatCurrency, formatInteger, formatNumber and formatPercent each call format() on a shared DecimalFormat for their pattern, which keeps internal state. I could swap the map for a ConcurrentHashMap, but that only solves the lookup. The instance is documented as shared and mutable, so I'd rather make the getter synchronized and route the four helpers through one private helper that locks on the format instance while formatting. I'll also update the Javadoc to say formatting is serialised.

The test needs two threads, each requesting 20,000 distinct quoted-literal patterns at once. Once both are joined, every repeated lookup must assertSame the instance that thread stored. This pins down that concurrent inserts lose no cache entries.